Inline ads (infeed, medium rectangle and interscroller) have no tests that show how they behave inside a scrolling feed. Today nothing checks three things. An infeed ad must take its height in the feed and report onShown, with the impression beacon sent, only once half of it has scrolled into view. A medium rectangle must keep its fixed 300 by 250 size. An interscroller must fill the feed's height and be revealed through its row, with its page moving along with the scroll. Without these tests, regressions in viewability and layout go unnoticed.

The Calsavex test class today covers placement parsing, interstitials and similar cases. It has nothing that places an inline ad in a real feed. The examples class is getting a feed helper. It builds a RecyclerView of 29 text rows with an ad row at AD_ROW, binds the placement's InlineContainer to that row through bindTo, and provides a scroll helper that moves the feed by a given number of dp. I want tests on top of those helpers. They should pin what a publisher would see: the ad's size in its row, when onShown fires, and how the interscroller moves.

Each test needs two small utilities. The first is px, which converts dp using the runtime application's display density, so the size checks hold at any density. The second is adRow, which gets the ad row's ViewGroup from the layout manager by AD_ROW. The ad view is the row's first child. I look up the ad container by R.string.dioAdContainerLayout, which is an unusual thing to use as an id, but it is the identifier the library uses, so I import the library's R.

For infeed I start with calsavex-infeed.json, request placement 7004 and build the feed. Then I assert three things: the container is present, the ad is 250dp tall, and onShown has not been said yet, because the row sits below the fold. After scrolling 250dp, onShown is said and the impression beacon is served. That test pins the half-visible threshold in both directions. The exact scroll distance depends on the row height of 72dp and the screen size, so it is probably worth checking that 250dp really does cross the midpoint while a smaller distance does not.

For medium rectangle I assert that the request reports AdUnitType.MEDIUMRECTANGLE, and that the ad view is 300 by 250 dp even though the row matches the parent's width. That catches stretching. For interscroller I first scroll 250dp so the row is on screen. I check that the ad child is as tall as the feed itself and record the container page's translationY. After a further 100dp scroll, the translation should have grown by 100dp, within a tolerance of one pixel for rounding, and onShown should have fired. Checking the difference, not an absolute value, keeps the test independent of where the row starts.

Other pieces need to change alongside this. The fixture JSON files for 7004, 7005 and 7006 have to exist. The feed and scroll helpers must let the measurer and listeners run after each move, and the imports for assertFalse, ViewGroup and RecyclerView have to be added. I still need to confirm that the ad request done by request sets the shared ad that feed uses for getContainer.